The video thumbnails in the duration picker, along with other list cells that show images, load through terse, unclear entry points. Some of them set request fields directly instead of going through Glide's public API. That code is hard to read and easy to break when the library is updated. The thumbnail behaviour should stay exactly as it is, but expressed through Glide's documented API. The other image-loading view holders need the same treatment.

Today, when `selectVideo.bitmap` is non-null, `DurationHolder.bind` gets a request manager from `j.d.a.c.c(getContext())` and calls `c()` on it, which is probably the bitmap-typed builder. It then writes the bitmap into `builder.J` and sets `builder.P = true`. That looks like a model assignment plus a "model set" flag, done by hand instead of through a load call. Next it applies options built from `f_2.b(j.d.a.o.m.k_2.a_4)` and finally calls `a(...)` with `ivPreview`. When the bitmap is null, it calls `a(...)` on the request manager with `ivPreview`, which clears the view. That matters because a recycled cell must not keep showing another video's frame.

I will express the same steps as `Glide.with(getContext()).asBitmap().load(bitmap)`, applied with disk caching turned off and loaded `into` the image view, and use `clear` on the null path. Going through `load` rather than writing fields keeps whatever bookkeeping the builder does internally. I read the `k_2.a_4` constant as `DiskCacheStrategy.NONE`. The photo holder uses the same constant and maps it the same way, but I still want to confirm it against the library's constants. I keep the option as an applied `RequestOptions` to match the current structure. The clear path casts the found view to `ImageView` so it resolves cleanly. The photo holder and the progress holder (with its listener) need the same rewrite. Other image-loading holders probably still need a look. A test should check two things: a bound bitmap lands in `ivPreview` without disk caching, and a null bitmap clears the preview on a recycled holder.